The item and entity rule tests keep repeating the same setup steps inline. These steps are: spawning a placed entity from an egg and fetching it, binding the VME hooks while sneaking, weakening a villager with effects, putting on a parachute, and spawning villagers at points. The tests also borrow helpers from other test classes, such as ItemEntityJobsTest's give/useOnBlock/only and ClientActionJobsTest's tap, which ties the test files to each other. The shared setup should live in one common place the test files all use, so each test reads as its rule and not its plumbing. Test behaviour and assertions must not change.

Right now ItemEntityRulesTest statically imports give, only and useOnBlock from ItemEntityJobsTest and calls ClientActionJobsTest.tap for the parachute key. That makes one test class a helper library for another, and the coupling runs sideways between peer test files. Each test method also builds its own TestGame on its first line. Several tests spell out the same multi-step sequences. One gives a spawn egg, right-clicks the top face of a block, then searches the world for the first entity of a type. The VME hook binding sets sneaking on, loops over x positions at y 66 z 3 doing useOnBlock and then interactEntity on the marker, and sets sneaking off again. The villager weakening applies three status effects for 200 ticks. The parachute is given, used, and read back from the chest slot. Spawning the villagers for the gun test takes six lines of constructor, position and spawn calls.

TestGame already describes itself as the game the tests drive. It is the natural home for shared setup because every test file already depends on it. I'll move give, useOnBlock and only there and add small named steps for the sequences above: place, bindVmeHooks, weaken, wearParachute, villagerAt. tap moves there too. I'll also widen TestGame's doc comment to say it holds the shared setup steps. The other option is an abstract base test class. That would still mean inheritance across files, and static helpers on TestGame keep call sites as plain static imports.

Some details have to stay exactly the same. bindVmeHooks must leave the player not sneaking afterwards. In the wrong-keys test the old code only turned sneaking off after checking the "already_bound" message. Moving the reset into the helper is harmless there, because the next step is clearing the hand and interacting, and that check comes before it. In that test the third hook, at x 0, should still produce the already-bound message, so the helper has to take a variable list of x positions. The defective test uses a different selector item id, so the item id is a parameter. villagerAt places at y 64 with yaw and pitch zero, matching the old code, and takes only x and z. weaken must apply the same three effects, field_5909, field_5911 and field_5901, for 200 ticks. Only field_5909 is asserted afterwards, but the syringe rule depends on the villager being weakened, so I'll keep all three.

With a private final TestGame field per instance, JUnit's default per-method lifecycle still gives every test a fresh server, so isolation doesn't change. MAIN and useFilled become private because nothing outside needs them anymore. That should be checked by a quick search in case another test referenced ItemEntityRulesTest.MAIN.

The other side has to follow. ItemEntityJobsTest drops its helper definitions and imports them from TestGame. The client action tests import tap and the other helpers from TestGame as well. Unused imports drop away, such as java.util.List and class_1293 here, and class_1304, which wearParachute now covers. In this file the remaining class_1304 import needs checking so I know whether it's still used.

No new behaviour is under test, so the check is that every existing test in the touched files still passes unchanged. That pins down that the helpers reproduce the inline steps, above all the sneaking toggle and the hook positions. The asserted chat keys, like no_selection, already_bound and defective_started, double as that check.